Every preference write in the app goes through PrefsManager methods with an unclear "2" suffix: putString2, putInt2 and putBoolean2. The reads already use plain names such as getString. The write calls should use the plain names too (putString, putInt, putBoolean), so readers don't wonder whether a second, different storage path exists. Behaviour must stay exactly the same.

HeadDeviceActivity stores three values through the suffixed writers. takeSuccess saves the compressed photo path under "EXTRA_URL". saveIconAndContinue saves the selected head's type under "TYPE" and its icon string under "deviceIcon", then starts JoinHomeWifiActivity. The same suffixed calls appear in AccountManager, TaskQueueManager, SceneRepository, LocaleSettings and several other classes. Meanwhile PushReceiver and MessageManager2 read with getString, so the naming doesn't match. I'm not adding a wrapper or keeping aliases. I rename the writers in PrefsManager and update every call site in the same change, because leaving both names in place would bring the confusion back.

Keys and values must stay the same. If they changed, stored data would stop lining up with existing reads. SceneRepository.clearData passes null, so the renamed putString has to accept null just as before. I still need to check whether PrefsManager already has putString, putInt or putBoolean overloads with different semantics that this rename could collide with. A test should write through each renamed method, read back through the matching getter, and confirm the value round-trips, including the null string case.